Activities and fragments across the app's modules import DensityUtil, AppComponent and CallActivityHelper from many different, inconsistent packages. Each class should come from one canonical home, so that code compiles against the real definitions and the duplicated or stale locations can be retired.

In this activity, DensityUtil comes from com.framework.core.utils, AppComponent from com.framework.core.di.component, and CallActivityHelper from com.app.module.common.call. Most other screens I am touching resolve the same three names somewhere else: core.framework.base, lib.arch.base, app.module.common.user.mvp.view, and several more. That probably means the classes moved, or were duplicated per module, and the old paths drift out of sync. I am standardizing on app.media.api.util.DensityUtil, com.jess.arms.di.component.AppComponent and app.common.module.ui.call.CallActivityHelper. I am not adding local aliases or wrapper classes, because that would keep the duplication alive.

Only the import lines change. The call sites keep the same simple names, so the code should still compile as long as the canonical classes expose the same members. That still needs checking, especially the DensityUtil methods and the AppComponent getters that the Dagger injection uses. Other imports from com.framework.core stay as they are, such as ActivityNavigator. The further unshown files need the same rewrite. A clean build across all modules is the real test.